When a booking already has a payment method, the offer screen keeps showing that one. This happens even after the user picks a different card in the payment choice, or adds a new card from it. The user's selection is stored but ignored. The offer should show the method the user most recently selected, falling back as before when there is none.

Right now execute() in BookingPaymentMethodUseCase returns the draft booking's payment as soon as CurrentBookingDraft has one. That check comes first, so it always wins. Choosing a card writes SELECTED_PAYMENT_METHOD_ID to preferences, and a card saved through the add-card flow probably gets written there as well. Neither can change what the offer shows once the booking has a payment. The selection lookup only runs for bookings without one.

I'll reorder the lookup. First I load the active methods and the selected id, and use the method whose id matches. If none matches, I use the booking's current payment. Only after that do I take the first active method, and with none of these I return the failure. Dropping the draft lookup entirely would lose a booking's own method whenever nothing is selected, so it has to stay as the middle fallback. One edge case: a selected id that points to a method no longer active finds no match, so the booking's own payment is used, which is reasonable. The test should pin down the main flow. With two cards added and a booking started, picking the second card in the selector should leave the offer's paymentMethod id equal to that card, and the stored preference should hold it too.